The paged list view is hard to read and maintain. The parameters of `addItem` are named `parentId`, `personId` and `opt`, but they are really the row's item id, the id of the page it belongs to, and the row's alias. Its doc comment repeats the misleading name. Locals in `goBack`, `activateItem` and `selectByY` have throwaway names such as `flag`, `name`, `i` and `byte1`, and there are leftover temporaries and an assignment written twice. Please make the class read clearly without changing how the list behaves, so later fixes are easier to get right.

Right now `addItem` takes `(int parentId, int personId, byte flag, String name, String status, String opt)`. It looks up `pageCache` by `personId` and builds a `MessageData` with `parentId` as the item id. For flag 1 it also passes `parentId` as the fourth argument. Later, `activateItem` reads that field as `statusCode` and treats it as the child page to open. So the first argument is an item id, the second is the page the row goes into, and the last one ends up as the row's `alias`. That is what `activateItem` uses to build "bit:", "down:", "psms:" and "pcard:" requests. "personId" and "parentId" describe none of this, and the doc comment ("Adds a row to page personId") carries the confusion along. I'll rename them to `itemId`, `pageId` and `alias`, and fix the comment to match.

The rest is the same kind of problem. The constructor assigns `this.font` twice with the same `Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL)` call, so one assignment can go. Two loading rows are built into a named local that is used once and then added to a vector. I'll pass the `MessageData` straight to `addElement` instead.

In `goBack`, the boolean `flag` really means "a previous page was restored", so it becomes `restored`. The search loop there binds `messagedata2` only to read `.userId` once, so that cast can be inlined. In `activateItem`, `name` is really the request string handed back to the caller: a page id, or one of the prefixed forms. I'll call it `request`. I'll also drop the octal-escape comments on the `case` labels, which add nothing. In `selectByY`, `i` is a y offset into the content and `byte1` is the row index, so they become `contentY` and `row`.

I'm deliberately keeping this a naming and tidying pass, not restructuring. The code invites bigger edits: turning the string keys of `pageCache` into integers, or splitting `activateItem` per flag. But those change behaviour or touch callers, and the aim here is only readability. Renaming parameters is safe for callers because Java binds them by position. The inlined expressions still run in the same order. In `goBack` the element is still fetched and cast on every pass, and the `break` still happens at the first match.

Most of the edge cases I want to keep exactly as they are sit inside `addItem`. A row for an uncached page is still dropped. If element 0 has flag -1 (the "Đang tải..." placeholder), it is replaced, and a flag-0 "more" row is appended. Otherwise the new row is inserted at `size()-1`, so the "more" row stays last. Only when `currentPageId == pageId` does the method refresh `currentItems` and `itemCount`. Page 0 still starts with one loading row, so the row count is never zero when the scroll thumb is computed. I also need to check that nothing outside this class depends on these local names. They are all locals or parameters, so I don't expect anything to.

A test should confirm that behaviour is unchanged. `addItem` on an uncached page leaves the cache alone. On a page holding only the loading row, it produces the item followed by a "more" row. On a populated page, it inserts before the last row. `activateItem` returns "bit:", "down:", "psms:" or "pcard:" plus the alias for flags 2 to 5. For flag 1 on an uncached page, it returns the page id as a string. `selectByY` picks `(y - viewY - scrollOffset) / (font.getHeight() * 3)` as long as that is at most `itemCount - 1`. `goBack` returns true only when there is history to restore, and clears the history otherwise.